When a home or company address changes and fresh traffic data is needed, a route search that is still running for the old address can finish afterward. It can then overwrite the state that was just cleared, with a result for a location the user no longer has. Stale in-flight searches should be abandoned so that only routes for the current addresses are used.

Right now, when needFresh is true for home, the code only sets homeRouteReady to false and homeTraffic to null. It does the same for company with companyRouteReady and companyTraffic. Neither branch touches homeRouteTask or companyRouteTask. So a task started for the old location keeps running, and its callback can probably still fill in the traffic and ready flags for a place the user has left. That would also keep refreshRoutes from searching again, which the nearby comment says happens once the state is marked. The fix is to cancel the existing task and null the field in each needFresh branch before the state is reset. Nulling it also lets the next refresh start a new search instead of treating the old one as pending.

I still need to check that the task's cancel() really stops the callback from being delivered, or that the callback checks the current task before writing. Otherwise cancelling does nothing against the race. A test should start a home route search, change the home address with needFresh set, and then complete the old search. It should assert that homeTraffic stays null and homeRouteReady stays false, and the same for the company path.